The weibo location lookup handler still depends on the old home of the shared JSON response callback, which now lives in a common networking package, so it no longer builds. It also calls unclear, numbered static helpers on the send activity, which hides what it does. The lookup should compile against the shared callback, and its show/hide and "locating" logic should be readable.

Right now the handler extends the JSON response callback from the old weibo package. In `onError` it logs, calls `WeiboSendActivity.access$000`, then posts a `HideLocationRunnable` with a delay of 0. In `onComplete` it works out `flag` from the response and calls `access$600` or `access$500`, then `access$000` last. The names of those helpers are unclear, but the existing comment says `access$000` is the step that runs on both paths, and I read it as clearing the activity's locating state. I am switching the import to the callback's new package, as the send listener and the API service are also doing. Each helper becomes the direct action: set `activity.locating = false`, and post `ShowLocationRunnable(activity)` or `HideLocationRunnable(this)` on `activity.handler`.

I keep the ordering. On error the flag clears before the hide is queued, and on completion it clears after the show or hide is posted. I still need to confirm a few things: that `locating` and `handler` are reachable from this class, that the two runnables' constructors take those arguments, and that `access$500` and `access$600` did nothing beyond posting. This handler overrides `onError` and `onComplete` itself, so the new base class's forwarding chain is bypassed.

A test should pin down three things: an error hides the location and clears locating, a completion with `flag` set shows it, and a completion without it hides it. In every case the flag should end up false.